In survival mode, shuffling with 30 seconds or fewer left does shuffle the board but spends nothing. The shuffle count stays put, so shuffles are effectively free near the end. Every shuffle should use up one shuffle point. The 10-second time penalty should still apply only when more than 30 seconds remain.

Right now the shuffle handler puts everything inside the `_detik > 30` branch: the 10-second penalty, the bar shrink, the toast, the `_curshuf` decrement, the refresh of `_lockhint` and `_lockcountdown`, and the label update. At 30 seconds or less none of it runs. The point isn't spent, the label doesn't change, and the checksums aren't refreshed. Only the time penalty is meant to depend on the remaining time. So I'll keep the penalty, bar and toast inside the condition and move the decrement, checksum refresh and label update after it so they run on every shuffle. Recomputing the checksums after the time change also keeps `_lockcountdown` consistent in both branches. The existing zero-shuffle warning already sits after this block, so it will now fire at low time too.

The test resumes a save with 20 seconds, hint 3 and shuffle 5, then taps the shuffle label. It should pin down that the label reads "Shuffle: 4", that `_detik` stays 20, and that `_lockcountdown` equals 20*7 - 3 - 4.